The camera screen's host tests cover the flash buttons and the case with no camera type, but nothing checks that taking a photo works. When the detect item screen opens the camera for a single photo, giving a folder (pic_path) and a name (pic_name), the picture should end up at exactly that folder plus name plus ".jpg". The screen should then finish with result 10002 and return the name under "filename", because that is where the caller looks. I want a Robolectric test that takes one shot from start to end, so a broken save path or wrong result is caught before it reaches a device.

The existing tests in CameraActTest build CameraAct, click views and read state such as Master.getCameraFlash() and the selection of the flash buttons. They never press the shutter. The capture path depends on parts Robolectric does not supply by default: a camera whose characteristics list output sizes, an opened device, and an ImageReader that returns real JPEG bytes. The new test has to supply each of these, from the camera up to the frame.

First, the camera. The preview view probably chooses its preview and still sizes from SCALER_STREAM_CONFIGURATION_MAP, so a bare ShadowCameraCharacteristics is not enough. I build the map with StreamConfigurationMapBuilder. It takes the HAL's format codes, so JPEG stills go under BLOB 0x21 at 1440x1080 and the SurfaceTexture preview goes under IMPLEMENTATION_DEFINED 0x22 at 1080x720. I register that map as camera "0" on the shadow CameraManager. Next I start the screen with the same extras the detect item screen sends: camera_type 1, a pic_path under the app's files dir ending in "/pics/", pic_name "1001_0" and pic_key 1001. I call onSurfaceTextureAvailable on the Camera2TextureView's listener myself, wait with idleUntil until isCameraOpen is true, and let the main looper run for a while before I click camera_take_photo_right.

Second, the frame. Robolectric's ShadowImageReader queues an image for each frame posted to the reader's surface, but the planes of that image come from native code and are null. The screen's JPEG handler would then have no bytes to write. I could mock the reader, or call the screen's save code directly. Both would skip the path I want covered: the real ImageReader, its listener, the plane buffer and the file write. So I shadow android.media.ImageReader$SurfaceImage instead. For a JPEG reader it returns one plane that holds a grey JPEG at the reader's size, with row and pixel stride 0 as on a device. For any other format it defers to Robolectric's own behaviour. It extends ShadowImageReader.ShadowSurfaceImage, because ShadowImageReader casts to that class, and it answers width, height and format from the reader. It has to be declared in src/test/resources/robolectric.properties, or it never loads.

In the test I get the screen's reader through ReflectionHelpers from the field mImageReader and assert it is not null. Then I post a frame to its surface with lockCanvas and unlockCanvasAndPost. The colour I draw does not matter, because the shadow supplies the JPEG. This ties the test to a private field name, which is a trade-off I accept here. If the field is renamed, the test fails loudly at the field lookup rather than passing silently.

Edge cases. The "pics/" folder probably does not exist before the shot, so the screen has to create it; the test does not create it. The shadow caches its planes, so repeated getPlanes calls return the same buffer rather than a fresh encode each time. It returns a copy of the array so callers cannot replace the plane. Readers that are not JPEG keep Robolectric's null planes, so other tests see no change.

The test waits with idleUntil until the activity is finishing, since the save and the result may happen off the main thread. It then pins down four things. The file picPath + "1001_0.jpg" exists. BitmapFactory can decode it. The result code is 10002. The result intent's "filename" extra is "1001_0". Together these fix the contract the caller relies on, not the details of how the screen writes the file.